In the update-notice listener, the field that holds the "update ready" message has a cryptic abbreviated name, `UpdateR`. Its sibling fields, `UpdateLatest` and `UpdateRunVer`, say what they hold, so this one stands out and readers have to look it up. Give it a descriptive name that matches the others. Players must see exactly the same messages, in the same order, as they do now.

The listener caches three localized strings as instance fields. `UpdateR` holds `Lang.UPDATER_READY.toString()`. On join, it is sent first by both branches: the one gated on `Permisson` plus `player.hasPermission(PermissionUpdate)`, and the one for when `Permisson` is false. `UpdateLatest` and `UpdateRunVer` follow it. The truncated name is not the only problem, but it is the one this task targets, and it hurts readability. I'm renaming the field to `UpdateReady`, which mirrors the `UPDATER_READY` enum constant and keeps the capitalized style of its neighbours.

I'm leaving the broader oddities alone on purpose: the uppercase-start convention, the `Permisson` spelling, the `LASTES` constant, and the duplicated branches. Touching them would widen the scope. The field is package-private, so another class in the package could probably reference it; I still need to search the project for `UpdateR` before renaming. I'll update both `sendMessage` calls in this class. There's nothing behavioural to test. A build that compiles is the main check. A quick join with updates pending should still show the ready line, then the latest and running versions.